In the order list adapter's bind code, the local name `list` is used for two unrelated collections: the worker ages and the order's address list. A reader has to trace back each time to know which one is meant, which makes the age-range and address display rules harder to follow and to review. Each should carry a name that says what it holds, with the displayed text unchanged.

Right now `OddJobOrderListAdapter` reads `content.ages` into a val called `list` inside the age block. Then, at the outer level, it reads `order.addressResponseList` into another val also called `list`. The two don't clash, because the first sits in a nested block. Still, the same vague name means two different things a few lines apart. I want to rename them to `ages` and `addresses`. That is a pure rename. I could pull the two rules into small helper functions instead, but that is more churn than the problem needs. The comments above each block already explain the rules, so naming the values is enough.

The behaviour must stay exactly as it is. A null or empty ages list gives "年龄不限". One age gives that value plus "岁". Two or more show only the first two joined by "-" with "岁". For addresses, only the first entry fills `tvDetailedAddress` and `tvAddress`, and `llAddress` is hidden when the list is null or empty. A test should fix those four age cases and both address visibility states. The sibling invoice adapters probably repeat the same `list` pattern, so I'll rename those together to keep them consistent.